The data binding class for the navigation bar layout, and several sibling binding classes, talk to the androidx data binding library through members with short, unclear names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b). Their superclass constructor calls also pass the arguments in an order that probably does not match the library. These classes should use the library's public API with its real signatures, so that they compile against androidx.databinding and inflate and bind their layouts like standard binding classes. Every inflate and bind overload should keep its current behaviour and layout id.

Right now BpsV4NavigationBarBinding's constructor calls super(_root, 0, _bindingComponent). The static helpers use unclear members of androidx.databinding. Inflate and bind without a component read DataBindingUtil.b as their default component. The inflate overloads that take a component call ViewDataBinding.j(inflater, layout, root, attachToRoot, component). The deprecated bind overload calls ViewDataBinding.b(view, layout, component). Each result is cast to the binding type, and the comments note that the cast depends on R.layout.bps_v4_navigation_bar mapping to this class.

I can't match these short names to anything I know in the public data binding API. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The equivalents are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(Object, View, int). Unless something in the project supplies these short names, which still needs a look, the class probably won't build against the real library. Even if it did, the constructor would get its component and root in the wrong slots.

I could add small shim methods so the short names keep resolving, but that would spread an unclear layer across every binding class. I'd rather call the library's own methods and reorder the arguments where its signatures need it. The inflate calls keep their argument order and only change the method name. The bind call and the super call both reorder: the component moves to the front, then the view or root, then the layout id or field count.

Details to keep: this class passes 0 as the local field count, and that value must not change. The sibling classes pass 1, 1 and 5, and their comments tie those counts to the fields their Impl classes observe. The overload with no parent must still pass a null root with attachToRoot false. The bind path still expects the view to be the layout's root. The casts and layout ids stay exactly as they are. SmiInputListBinding, NavHeaderMainBinding and SmiLoadingViewBinding have the same pattern and get the same edits, and other binding classes in the project probably need the same treatment. I should grep for any other uses of DataBindingUtil.b, ViewDataBinding.j or ViewDataBinding.b.

A test should inflate each layout through both the plain overload and the root/attachToRoot overload, then check that the result is a non-null instance of the expected binding type with its view fields set. It should also call bind on an inflated root, and check that passing null as the component still works.